The calendar screen ignores part of its setup. It is meant to start the week on Monday and to limit browsing to five years either side of today. In practice neither setting seems to take effect: the grid keeps its default first day and has no date bounds. The calendar action in the toolbar also needs handling that can be exercised in tests, like the menu actions on the add-dosage screens. Today that handling sits in an inline anonymous listener that calls back navigation and leaves the click unconsumed.

In onViewCreated-style setup the fragment calls calendar.state().edit() three times: setFirstDayOfWeek(Calendar.MONDAY), setMaximumDate and setMinimumDate. As far as I understand MaterialCalendarView, edit() only returns a state builder, and nothing is applied until commit() is called on it. So each of these calls builds a state and throws it away. That would explain why Monday is not the first column and why the five-year bounds do nothing. The fix is to end each chain with commit(). I could gather all three into a single builder with one commit. But the date arithmetic on currentDateTime, adding 5 years and then subtracting 10, runs in between, and setDateSelected sits between the first edit and the others. Three separate commits keep the current structure. I expect each new edit() to start from the current committed state, so earlier settings should survive later commits, but I want to confirm that. Once the bounds apply, today's selection has to stay inside them, which it should. A leap day moved by whole years could roll over under a lenient Calendar, so that is worth a thought.

A comment says the weekday labels are still given in Sunday-first order. Now that Monday really becomes the first column, I need to check that the labels still match their columns.

For the toolbar item, I replace the anonymous listener with a named listener class that takes the fragment. This matches how the add-dosage screens are moving their menu and radio-group listeners out. Tests should pin down three things: Monday as the first day of week, the minimum and maximum dates five years either side of today, and what a click on the calendar action does.